Stopping a two-way talk session while the microphone capture thread is still running can crash the app with a NullPointerException. The capture loops read the shared recorder field several times per iteration. When stopDualtalk nulls that field or clears the talking flag from another thread, a loop can pass its check and then call read or getRecordingState on null. The capture thread may also never see the stop at all. Stopping a session at any moment, including during push-to-talk, should end capture cleanly without a crash and without the thread hanging on.

The capture threads in DualTalkManager loop on `isDuakTalking && audioRecord != null` and then call `audioRecord.read(audio, 0, 960)`. That reads the field twice. The comment says stopDualtalk ends the loop by clearing the flag or nulling `audioRecord`. So between the null check and the read, another thread can set the field to null, and the read throws. The long-touch variant is worse. Its condition calls `audioRecord.getRecordingState()` with no null check first, and the `if (audioRecord == null) continue;` inside the body comes too late to help. Neither field is volatile either, so the capture thread may keep looping on a stale `isDuakTalking` value and never notice the stop.

My fix has two parts. I mark `audioRecord` and `isDuakTalking` volatile so writes from the stopping thread become visible. In each loop I copy the field into a local `recorder` once per iteration, inside the loop condition, and use only that local for the null check, `getRecordingState` and `read`. I considered adding a lock around the reads and the stop path. I rejected it because `read` blocks for a chunk of audio and would hold up stop. The local copy is enough to prevent the null dereference. One edge remains: stop may release the recorder while a read is in progress on the local reference. That depends on what stopDualtalk does, which I still need to check. The leftover `audioRecord == null` check in the long-touch loop now only causes a harmless extra pass through the condition, so I leave it alone. `isLongTouchDuaTalk` is probably worth a look for the same visibility problem.

A test should start each capture loop with a fake or real recorder, then null `audioRecord` or clear the flag from another thread many times. It should assert that the thread ends without an exception and within a bounded time.